In the product detail screen's tab title builder, the inflated tab layout binding is stored in a local value named `it`. That name is the implicit name Kotlin gives a lambda parameter, and the same block uses `takeIf { it <= 999 }`, where the inner `it` hides the outer one. Readers have to work out which `it` is meant, and the IDE warns about name shadowing. I want the binding to have a clear, descriptive name throughout the function. The tab titles, comment counts and selected or deselected styling must look and behave exactly as they do now.

Inside `getTitleView`, the code inflates `TabProductDetailBinding`, sets the tip image and title, and fills `txNum` from `commentCount` for index 0 or from `shortCommentCount` otherwise. A null count becomes 0, and anything above 999 shows as "999+". The function then adjusts the start margin of `tx` and wraps the binding root in a `CommonPagerTitleView`. That view's `onSelected` and `onDeselected` callbacks change the text colours, the typeface and the image visibility. All of this goes through a local `val it`. The `takeIf { it <=999 }` lambdas sit between the outer `it` and its later uses, and inside them `it` is the Int count, not the binding. The code compiles and works, but it reads ambiguously. Anyone who edits that lambda or adds a nested lambda later could easily bind to the wrong `it`.

The fix is to give the binding a real name. I'll use `tabBinding`, which matches what the value holds and does not collide with `ctx`, `index`, `layoutParams` or `layoutParamsNow`. I'm not switching to a scope function such as `.apply { }` or `.also { }`. `also` would bring back an implicit `it`. `apply` would make `this` the binding inside a block that already builds a `CommonPagerTitleView` with its own `apply`, which would trade one ambiguity for another. A plain named local is the least surprising choice.

Every reference has to be renamed, including the ones captured by the anonymous `OnPagerTitleChangeListener` inside `CommonPagerTitleView(ctx).apply`. The main risk is missing one or renaming the wrong one. The `it` inside both `takeIf` calls must stay as it is, because it is the lambda's Int parameter. Renaming it would either fail to compile or compare the wrong value. Inside the listener, `index` and `totalCount` are the callback's own parameters, and `getColor` still resolves as before, so nothing else changes. The margin logic for `layoutParams` and `layoutParamsNow` keeps the same structure. Only the receiver of `tx.layoutParams` gets the new name.

There is no change in behaviour, so a test should confirm that behaviour is preserved. The first tab shows "999" for a count of 999, "999+" for 1000, and "0" when the count is null. The second tab does the same with `shortCommentCount`. Selecting a tab applies the orange colour, bold text and a visible image, and deselecting it restores the grey colour, normal weight and a hidden image. A quick check that the shadowing warning is gone from this function completes the change.